Right now a torrent download is reported as either "music" or "movie", so a serial's episode torrent is labelled as a movie. Downloads that hold episodes should report an "episode" type, so that pages and players can handle series as series and not as films.

Today getType in TorrentDownloadManager returns "music" when isMusic() holds and "movie" in every other case. Nothing checks whether the files in the torrent are episodes, so a season pack comes out as "movie". The class can already map a file to an episode through getEpisodeIndex, which takes the file's index as a string. I can reuse it: go through dm.getDiskManagerFileInfoSet().getFiles() and return "episode" as soon as getEpisodeIndex gives a non-null result for any file's index.

Music still wins first, so an audio torrent never turns into an episode. "movie" stays the fallback. A single file that looks like an episode is enough to mark the whole torrent. That seems right for mixed packs, but I should look at who reads getType and whether they handle the new value. A test should cover three torrents: an audio one gives "music", one with a file named like S02E01 gives "episode", and a plain film gives "movie".